Layout listeners for view tracking pile up and outlive their activities. An activity marked IgnoreAutoTrack still gets the previous activity's listener re-attached when it resumes. Stopping an activity re-attaches its listener instead of removing it. Each resume registers again without clearing the earlier registration. Every resume also creates a single-thread executor that is never shut down, so idle threads build up. The wanted outcome is at most one live layout listener, owned only by the current tracked activity, and no leftover threads from page-event scheduling. This matters because the current behaviour leaks memory and threads and produces spurious view events.

Right now `onActivityStarted`, with auto-track and view tracking enabled, replaces `layoutListener` with a new `ActivityLayoutListener`. If the class carries `IgnoreAutoTrack`, though, it returns early and leaves the old listener in place. `onActivityResumed` then calls `attachListener()` on whatever is stored, so an ignored activity ends up reviving the previous activity's listener. `onActivityStopped` also calls `attachListener()`, which re-registers rather than cleans up. `attachListener` reassigns `rootView` from the activity without first removing `this` from the old root's `ViewTreeObserver`. So every resume or stop probably adds another registration, and the listener keeps the old root view and activity reachable. Separately, `Executors.newSingleThreadExecutor().execute(...)` runs on every resume and is never shut down.

I want ownership to be explicit. In `onActivityStarted`, I first remove the current listener from its root view's observer. For an annotated activity I set `layoutListener` to null, so nothing stale gets attached on resume. For other activities I create a fresh listener as now. In `onActivityStopped` I detach and null the listener, but only when `layoutListener.activity == activity`. The usual transition starts B before A stops, so an unconditional clear on stop would wipe out B's new listener. Because the same removal is needed in two places, I put it in a small private helper that checks both the listener and its `rootView` for null. Inside `attachListener` itself I also remove `this` from the current `rootView` before looking up a new one. That makes repeated resumes idempotent instead of stacking registrations.

I could rebuild the listener on every resume, but that would still leave the stop path leaking. I keep the existing split instead: create on start, attach on resume, remove on stop. For the executor, a shared single-thread executor field would also work. The smallest fix that keeps current behaviour is to hold the executor in a local and call `shutdown()` right after submitting. The queued `scheduleTrack` task still runs, and the thread then exits.

Some edge cases remain. When view tracking is off, `onActivityStarted` still leaves the old listener alone, so I narrow the resume comment to say only that. The class Javadoc should describe the new lifetime. A listener whose `rootView` was never set is skipped by the null checks. I assume the rest of `attachListener` registers the global layout listener on the new root, but I still need to confirm that before relying on it.

Tests should pin down several things. Starting B and then stopping A leaves B's listener intact. Starting an `IgnoreAutoTrack` activity leaves `layoutListener` null, and resuming it attaches nothing. Stopping the owning activity removes the listener from its observer and clears the field. Resuming the same activity twice leaves a single registration on the root view. Page events are still scheduled after the executor is shut down.